Several classes import ContextCompat under the alias ContextColorUtils, even where it is only used to fetch drawables. The alias hides what the class is and suggests a colour-only helper. Call sites should use the real ContextCompat name so they read clearly and stay consistent.

In UrlBitmapLoader, the fallback path gets its placeholder through ContextColorUtils.getDrawable. It first raises fallbackSizePx to at least 1, then turns the drawable into a bitmap and caches it under fallbackKey. ContextColorUtils is just an import alias for androidx.core.content.ContextCompat, and here it fetches a drawable, not a colour. The name misleads readers and makes searches for ContextCompat miss this usage. The same alias appears in several other classes, among them MapViewHandler, ZDashLoadingItem, DrillPathViewAdapter, CustomExpandableListAdapter, SearchDrillColumnAdapter and ChartsViewHandler, so I'm removing it everywhere instead of only here.

The fix is purely a rename. I change the import to plain ContextCompat and update each call. A typealias or wrapper would keep the misleading name alive. Behaviour doesn't change: the null drawable case and the size coercion stay as they are. The compiler is the real check. I still need to grep for any leftover ContextColorUtils references, because a missed one won't compile. Existing tests should pass without changes.